Two bus mixer tests, busMixerAddsAndRenamesBuses and busOutputListLeavesOutLoops, reach into internals instead of acting as a user would. They construct an AddBusListener and call it directly, call OnPopupMenu on the mixer display, and call onTouchDown on OutputBusItem components. As a result they can pass even when the real touch and dialog paths are broken. The tests should drive the same flows through screen taps, typed text and dialog button clicks, so that they check the real input handling. What they assert should stay the same.

Right now both tests press the next button with performClick and then idle(0). They add buses by constructing an AddBusListener on activity.gfxView.mixerDisplay and calling onClick(null), then enter("2"). The rename test opens the context menu by calling OnPopupMenu with mixer-local coordinates, one strip width plus 5 and 5, and the output test calls onTouchDown on an OutputBusItem taken from component(). None of this goes through the view's touch dispatch, so a regression in hit-testing or gesture handling would slip past.

I want to route these steps through the command launcher that ProjectJobsTest.commands already drives, and to put the repeated steps behind small helpers: tapNext, addBuses and tapOutput. The helpers will probably live in this test class and still need writing. The helpers matter most for the output test, which taps an output on two different channels. For the rename I send a "longtap" command. The mixer-local point has to be offset by gfxView's position, so I read getLocationInWindow and add its x and y to the strip-width-plus-5 and 5 point. Without that offset the tap would land in the wrong place. The rename then finishes with "type Drums" and "click OK", and choosing the bus becomes "click Bus 2" rather than picking the item from latestDialog() by hand.

The assertions stay as they are: three channels after adding two buses, the rename reflected both in the project's master bus list and in channels.get(1), the connection name for bus 1, and a two-item list for the second output whose first item is notConnected. That second list still checks that loops are left out. It is still read through shadowOf(latestDialog()), so tapOutput must leave that dialog open for the check to work.